In the password-reset fragment, leaving the screen while the change-password request is still in flight hides the progress bar and shows a "Some technical error in changing the password" dialog. That error is false. Cancellation should end the work quietly and should not look like a failure to the user.

In JobForgotPassFragment, the coroutine launched for the password change wraps the request in a try with a catch for `Exception`. That catch sets `binding.progBar` to GONE and calls `showErrorMsgDialog` with `requireContext()`. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`, so this catch also swallows it. When the scope is cancelled because the fragment's lifecycle ends, we land in the error path. Two things go wrong: the user sees a bogus error, and `requireContext()` or `binding` may already be unusable at that point. Swallowing the exception also breaks structured cancellation.

The fix is to rethrow at the top of the catch when `e is CancellationException`, which needs an import from kotlinx.coroutines. Some sibling fragments use a separate earlier catch clause instead, and that works just as well. I'll match the import-plus-guard form used in the other login-flow fragments. Genuine network or parsing failures still show the dialog. A test should cancel the scope mid-request and assert that no dialog appears, then check that a thrown IOException still shows it.